The older user-center question tab, the find-designer page and the answer publishing flow have nowhere in the shared Retrofit API interface to declare their endpoints. QuestionModel needs a user's question list, FindDesignerFragment needs the designer areas and the per-area designer list, and publishing an answer needs image upload, answer creation and answer editing. Each screen needs a typed interface for its calls, made through the same Retrofit factory as the others, so these screens can load and submit data at all.

The shared Api interface groups endpoints into nested interfaces per feature, each returning rx Observables of ApiModel with a typed payload. The last group today covers the answer list. QuestionModel now calls RetrofitFactory.createFastJsonClass with Api.Questions.class to get a user's questions. The find-designer and answer-publishing code probably expect similar groups for their endpoints. None of these groups exist yet, so those callers have nothing to bind to.

I'll add three nested interfaces in the same style. Questions has getQuestions, posting User/getUserQuestion with hhz_token, uid and start_id and returning RowsInfo. FindDesigner has getDesignerAreas (Designer/getDesignerAreas, token only, DesignerAreaInfo) and getDesignerList (Designer/getDesignerList with token, page and area_id, DayAdminEntity.DayAdminInfo). PublishAnswer has addAnswer and editAnswer, both form posts with content and img_pics. addAnswer returns PublishAnswerResultInfo and editAnswer returns a plain String. Grouping them this way keeps each caller building only the interface it uses, which matches how the factory is already used. I use fully qualified entity names, as the existing getAnswerList does, instead of adding imports.

Image upload is the one call that can't be a form post. It goes out as @Multipart to Answer/uploadImg, with the token as an okhttp3 RequestBody part and the file as a MultipartBody.Part. That needs the Multipart and Part imports. The area filter sends "" for "all", so area_id must pass an empty string through unchanged. The find-designer ViewModel and the publish-answer model still need a look to confirm they use these names and argument orders. A test should check that each method maps to the right path and field names. It should also check that uploadImg builds a multipart request with a hhz_token part and an unnamed file part.